The bottom-sheet list item is generic in T, but it only holds a text value, a selected flag and an icon, so T is never used. Callers want each row to carry a typed payload, such as the chosen category, that the picker can hand back. Binders also need to read that value under the names they use.

Today BottomListItem<T> takes a value, a selected flag and an IconResource?, and exposes them as read-only properties. Nothing in the class is typed by T, so a row can show a label and an icon but cannot say what it stands for. Whoever handles the selection has to map the string back to an object. The icon slot seems to be what is in the way, so I'll replace it with a data property of type T?. That drops the icons import and gives the otherwise unused type parameter a purpose. I'd rather do this than add data next to the icon, which would keep a field that no caller is expected to fill.

The binders name things "text" and "category", so I'll add text and category as getters that just return value and data. They are aliases, not stored copies, so the two names can never disagree. Both stay nullable, so a row with no payload returns null rather than failing.

Every constructor call that passes an IconResource, and every read of iconResources, has to change. Those call sites probably live in the dialog and adapter code and still need checking. A test should confirm that data, category, value and text come back as passed, including when they are null.